The shared settings fields in AppConfig have names that say nothing about what they hold. selectedTypeIndex holds a list scroll position. isReady picks between two sets of catalogue caches. collectItems and fetchedItems hold the category-1 lists, and pendingData holds the catalogue URL. Anyone reading the catalogue refresh, load and activity code has to guess what each field means. The fields should be renamed to match their purpose, with no change to behaviour.

The refresh thread does two jobs. After a refresh it copies displayList into pendingList and sets AppConfig.selectedTypeIndex to 0. Otherwise it sets that field to the combined size of displayList and pendingList minus 6, with a floor of 0. It then stores whichever list is shown. When AppConfig.isReady is true, category 1 goes into AppConfig.collectItems. When it is false, it goes into AppConfig.fetchedItems. The activity later passes selectedTypeIndex to listView.setSelection. So that field is really the list position. The flag picks between what the comments call the local and the online lists, and the two item lists are the category-1 caches for those two sets.

I'm renaming at the source in AppConfig: listPosition, isHorizontal, nineHoriItems and nineItems. I'm doing this instead of adding comments at every use, because the fields are used from many classes. Several other AppConfig fields get the same treatment, since they have the same problem. Every reference has to follow: this thread, the load thread, the activity and its comments, the clear-cache listener, and the test setup. Other callers probably use the old names too and still need a look. The build will flag any I miss.

Nothing about the logic changes. The comparisons, the floor at 0, the offset of 6 and the switch cases all stay the same. The existing tests should still pass. In particular, the assertion that catalogUrl ends with the "/index/<catalog>/1/1" path should still hold.